On the circle detail screen, pressing back does nothing even once leaving is allowed. The banner stays still after the screen refreshes. Tapping the reward button before the circle detail has loaded crashes the app. Back should work once allowed, the banner should auto-play again after refresh, and an early reward tap should be harmless.

In dispatchKeyEvent, a back-key event returns true while canLeave is set and false otherwise, and it never reaches super. So even when leaving is allowed, the event is swallowed and onKeyDown and onBackPressed never run. I'll pass the event to super.dispatchKeyEvent when canLeave is true and keep returning false when it isn't. That way the normal back handling runs only when permitted. I'll also update the comment to say this. Overriding onBackPressed instead would not help, because this path never reaches it.

The refresh path calls loadCircleDetail and loadComments but does not restart the banner. I'll call banner.startAutoPlay() after those two calls. reward() dereferences circleDetail, which is probably still null before the detail loads, so I'll return early in that case. Tests should cover: back finishing the screen only when canLeave is set, a reward tap with null circleDetail not crashing, and the banner auto-playing after a refresh.